The auth-header and tla helpers still use the old way of reaching the SDK instance and its API controller, which no longer matches how those are exposed, so they need updating. The services also need both values in a form they can use as default arguments, always current.

Today getAuthHeader builds "Bearer " followed by CydedexKit.getInstance()?.apiController?.authToken. getTla reads the same chain's tla and forces it with !!. The SDK entry point and controller now expose these differently: the instance is reached as CydedexKit.instance, and the controller offers getAuthToken() and getTla(). The repositories are moving from getInstance() to instance in the same way, and any other caller of the old forms probably needs the same update. I want to keep both current behaviours on purpose. A missing instance, controller or token still yields a "Bearer null" string, and a missing tla still throws NullPointerException, as the comments describe.

For the services' default arguments, I am adding read-only top-level properties whose getters call getTla() and getAuthHeader(). I am not using stored vals, because a stored val would capture the token once at load time. A getter re-reads the controller on every access, so a refreshed token is picked up. Tests should check three things: the "Bearer null" fallback, the exception from tla when the chain is null, and that the properties return the new token after it changes.